The native app-install ad helper talks to the video controller through single-letter methods whose meaning is unclear. It should use the ads SDK's public video-controller calls, so the code is readable and less tied to internal SDK details. Ad behaviour must stay the same.

Right now the helper gets a `VideoController` from `nativeAppInstallAd.d()`. It registers a `VideoLifecycleCallbacks` through `vc.a(...)`. Later it branches on `vc.a()`: if that is true it uses the `MediaView` and hides the main `ImageView`, otherwise it falls back to the image. Nothing in the names says that one overload sets callbacks and the other reports video content. Code like this probably breaks quietly if those internal members move. I'm switching to `setVideoLifecycleCallbacks` and `hasVideoContent`, which state what each call does. The `d()` accessor stays as is for now and still needs a look.

This is part of a wider move to named SDK calls. The interstitial code in `Utills` moves to `setAdUnitId` and `loadAd`. The native-options builder moves to `build()`, and the test-device setup moves to `addTestDevice` and `adLoader.loadAd`. A test should pin down two cases. With video content, the media view is set and the image is hidden. Without it, the image path is taken. It should also check that `onVideoEnd` still reaches the registered callback.